The offline speaker-resource listener callbacks carry the wrong names. Finishing an install fires "fetch success", getting the URL response fires "start downloading", and starting the download fires "install success". Each callback should be named for the event that really triggers it, with behaviour unchanged, so listener implementers aren't misled.

Three stages each call a listener method named for a different stage. `InstallResultCallback.onSuccess` calls `notifyFetchSuccess`. `ResourceUrlCallback` calls `notifyStartDownloading` once the URL response arrives. `SpeakerResInstallHelper` calls `notifyInstallSuccess` right before it builds the `DownloadInfo`. The bodies in `OfflineResDownloadListener` still match the real events: the method reached on install completion calls `facade.postInstallSuccess`. So the runtime behaviour is fine and only the names are rotated.

I'll rename consistently across the interface, this implementation and the three call sites. Each body stays attached to the event that reaches it now, under its correct name. I could instead swap the bodies among the existing names, but the call sites would still invoke misleading names, so renaming everywhere is the real fix. Any other `OfflineResListener` implementations still need a look, because their bodies would be silently reassigned to different events.

A test should drive each stage: URL fetch, download start and install result. It should assert that the matching callback fires, and that only install completion reaches `postInstallSuccess`.